On the news detail screen, pressing back after following a link inside the article sometimes closes the screen when it should step back to the previous page, or misjudges where it lands. Back should return through the page history and close the screen only when there is nowhere left to go.

In the back-key handler, preUrl is set to webView.getUrl(), and then, inside the canGoBack() branch, currentUrl is read from webView.getUrl() again before any navigation has happened. Both values are the same URL, so the check preUrl.equals(currentUrl) is always true and the activity finishes instead of going back. The log line "返回之后url:" is also misleading, because it prints the page we are still on.

What I actually need is the URL that a back step would land on. I'll take webView.copyBackForwardList() and read the entry at getCurrentIndex() - 1. canGoBack() guards this, so that index should exist. This keeps the existing "same URL means leave" rule but compares against the real previous entry. It still needs the android.webkit.WebBackForwardList import. A test should push two history entries, press back, and expect the first page loaded with the activity still open, then press back again and expect the activity to finish.